While a take is recording, the app cannot tell when the microphone delivers only digital silence, and it keeps no recent audio that could be read back mid-take. A dead or muted mic should be flagged within about a second. Recent audio should also be available for live previews while recording continues.

Right now the loop in RecordingLoop resets startedAt and peakAmplitude at the start of a take. On each successful read it appends the chunk to recorder.buffer under recorder.lock and raises peakAmplitude. It also computes a dBFS level for the chunk. Nothing reports that the whole take so far has been exact zeros. The only stored audio is the full buffer behind a separate lock, so a reader polling mid-take has no cheap way to grab just the recent window.

My plan is to feed every chunk into recorder.ring as well, because it is synchronized on itself, and to keep a running byte count. From that I set recorder.noSignal to true when peakAmplitude is still 0 and at least 32000 bytes have arrived. That is one second of 16 kHz 16-bit PCM. Keying this off peakAmplitude means any nonzero sample clears the flag for the rest of the take. At the start of every take I clear the ring and set noSignal back to false, so a previous take's state doesn't leak into the new one.

Tests should check three things. The flag must stay false below 32000 bytes of zeros, become true at 32000, and never become true once a nonzero sample appears. A restart must reset both the ring and the flag.